AppsFlyer uninstall tracking receives a mangled Firebase sender ID. The configured value is read as a float, so a long numeric ID loses digits and comes out in scientific notation. The sender ID should reach uninstall tracking exactly as configured, digit for digit.

Right now the "fcm_sender_id" manifest metadata is read with getFloat. A missing key gives 0, and since the code only sets mSenderId when pushId is greater than 0, that case leaves it null. Otherwise it stores Float.toString(pushId). A float cannot hold a twelve-digit sender ID exactly, and toString then renders it in exponent form, so enableUninstallTracking gets something like "1.2345679E11" instead of the real ID. Formatting the number differently would not help, because the digits are already gone once the value is a float.

The right fix is to read the metadata as a string with getString and have the manifest point at a @string resource. A missing key still gives null, so uninstall tracking is still skipped in that case. The manifest entry probably needs changing to a string value, since the old float form would probably no longer read as a string. The test should check that enableUninstallTracking receives the full ID, 123456789012, unchanged.